When setUserId or allowDeviceIdTracking runs in blocking mode and the waiting thread is interrupted, the interruption is swallowed. The failure is only logged, and the thread's interrupt status is lost. Callers and their surrounding code can then no longer see that cancellation was requested. The interrupt status should survive these blocking calls so that shutdown and cancellation keep working further up the stack.

In blocking mode, both setUserId and allowDeviceIdTracking post their message through postAndWait on a fresh single-thread pool and then block on future.get(). One broad catch of Exception logs any failure through FileLog.e and goes on. When future.get() throws InterruptedException, the JVM has already cleared the thread's interrupt flag. Catching and only logging it therefore erases the signal completely. Any caller that checks isInterrupted afterwards, or relies on a later blocking call to throw, never learns that it was asked to stop.

The smallest fix keeps the existing catch and logging. Inside it, when the exception is an InterruptedException, I re-assert the interrupt with Thread.currentThread().interrupt(). I could add a separate catch clause instead, but that would duplicate the log call, and the behaviour is the same either way. Rethrowing is not an option because these methods return void and declare no checked exceptions. The finally block still shuts the pool down, so cleanup is unchanged. The comment above setUserId needs updating to say that interruption restores the flag. A test should interrupt a thread blocked in either method and assert that Thread.interrupted() is true afterwards, and that other exceptions leave the flag clear.